The game fragment still relies on a handful of short, unclear helper types (al1, xk1, uv1, fw1, dn1, no1, sj1) for its lazy adapter, its LiveData callbacks, its injection annotation and its index guard. Nobody can tell what these mean without digging, and they don't match the rest of the app, where fragments are moving to the standard Kotlin runtime and javax.inject types. The fragment should use those same standard types so it reads plainly, builds against the real libraries, and behaves exactly as it does today: same injection, same observers, same list handling.

Right now the fragment marks its `gameModule` field with `@sj1`. It builds `gameModuleAdapter` through `al1.c(...)` as an `xk1`, passing an anonymous `uv1` whose `invoke` returns a new `GameModuleAdapter(GameFragment.this)`. In `observeViewModel` it registers two `fw1<Resource<GameResEntity>, dn1>` callbacks with `ViewUtils.observe`. Each forwards to `handleGameList` or `handleRecentGameList` and returns `dn1.a`. In the two indexed loops over modules and games, it calls `no1.W()` when the running index goes negative.

The names themselves are the trouble. Going by how each one is used, they line up with the standard library: a lazy holder and its factory, a no-arg and a one-arg function type, the unit value, the index-overflow thrower, and the injection annotation. Other fragments that change alongside this one already use `kotlin.Lazy`, `LazyKt.lazy`, `Function0`/`Function1`, `Unit.INSTANCE` and `javax.inject.Inject`. This file should match them.

I'll swap each one for its direct counterpart:
- `Lazy` with `LazyKt.lazy` and a `Function0` initializer
- `Function1<..., Unit>` returning `Unit.INSTANCE`
- `CollectionsKt.throwIndexOverflow()` for the guard
- `@Inject` on the field

I'm keeping the anonymous-class form instead of switching to lambdas or rewriting the fragment. That keeps the change mechanical, so the only difference is the type identity, not the control flow. A wrapper layer that keeps the short names but delegates would be pointless indirection.

Edge cases:
- **Injection.** The injector has to recognize `javax.inject.Inject` on `gameModule`; if it doesn't, the field silently stays null. I probably need to confirm the component that injects this fragment works off that annotation.
- **`observe` signature.** `ViewUtils.observe` must accept a `kotlin.jvm.functions.Function1`, so its declaration still needs a look.
- **Other uses of the lazy field.** Anywhere the file reads `gameModuleAdapter` has to call the `kotlin.Lazy` accessor; I'll check those call sites.
- **Index guards.** Their semantics stay the same: they fire only when `index` or `i` is below zero, which in practice means overflow.

Beyond this file, further files move the same way, and the imports here are swapped one for one accordingly. The unused short-named imports go away, and `CollectionsKt` replaces `no1`.

A test should pin down four things:
- After the fragment is attached, `gameModule` is injected and not null.
- Both LiveData streams still reach `handleGameList` and `handleRecentGameList` when they emit.
- The adapter is created once, on first access, and bound to this fragment.
- A normal module list with nested games renders with correct indices and no throw.

At minimum, the module must compile with no references left to the old short names.